The network callback layer does not build against the real Kotlin runtime. It refers to null-check and function types through unclear packages such as c9 and b9, and takes ResponseStatus from api rather than the status package its callers use. Failures and responses should keep reaching the completion callback as ApiResult values, unchanged, once it compiles consistently.

ResponseCallback wraps a Function1 and turns Retrofit outcomes into ApiResult values. onFailure prints the stack trace and invokes the callback with ResponseStatus.ERROR, null data and the throwable. onResponse passes ResponseStatus.SUCCESS with response.body() and a null error. Before either, it null-checks its parameters through Intrinsics.e from c9. Function1 comes from b9, and ResponseStatus from api. Those packages' purpose is unclear, and callers like PaymentCheckCallback already import status.ResponseStatus, so the enum type here probably would not match theirs.

I am pointing the imports at kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1 and status.ResponseStatus, and using checkNotNullParameter with the same parameter names. I am not adding a separate wrapper for the checks, because the Kotlin runtime already has them. ApiResult and ApiCall need the same switch, and callers that import network.ApiResult need to move to app.network.ApiResult. A test should check that a failure yields ERROR carrying the throwable and no data, that a response yields SUCCESS carrying the body, and that a null call is rejected.